When the app's process is killed and the system later restarts the video live wallpaper, it no longer plays the chosen video. It only shows a toast about a missing URI. The selected video should survive a process restart, so the wallpaper keeps playing without the user choosing it again.

Today the chosen video lives only in the static field videoUri. It is set just before the live wallpaper chooser starts, and the engine reads it each time a surface is created. When the process dies, the static is null again. When the system recreates the service, the engine then hits the null-or-empty branch: it shows a toast and leaves player null. Keeping the URI in an instance field or an intent extra would not help, because the system starts the service on its own. The URI has to be kept in storage, and Prefs is the obvious place. So when the wallpaper is applied, I store the URI under "video_uri" next to the static.

On surface creation, if the static is null and a non-empty string was saved, I parse it back. The static still wins when it is set, so a fresh choice is not overridden. I want to check that Prefs.put accepts a Uri and stores it as its string. The engine test should clear videoUri, set up a new service, and assert that the player is playing.